The home screen fails on small or unreliable data. A category with fewer than three wallpapers crashes both the grid and the full-screen viewer. A category can get stuck and stop loading more pages. This happens when a page arrives after the user has switched to another category, or when a page response fails to parse. A malformed categories response still counts as a fresh fetch, so the app keeps the bad result instead of retrying. The update prompt can also be dismissed when it is meant to block. All of these should behave sensibly.

In each place where a category's wallpapers are put into the grid, the code parses the list with AdsCache.parseWallpapers and then calls wallpapers.add(3, adModel). This insert requires at least three parsed wallpapers. With fewer, it throws IndexOutOfBoundsException. The viewer screen does the same thing in reverse with remove(3) on its copy of the "arr" extra, and that call needs four elements. I want the ad placeholder to sit at index 3 when the list is long enough and to go last otherwise. Math.min(3, wallpapers.size()) gives that. A list of exactly three still puts the ad at index 3, and an empty list gets just the ad. In the viewer, removing Math.min(3, size - 1) drops the same cell, because the placeholder is either at 3 or last. The "pos > 3" decrement only applies when a real cell follows the placeholder, so I leave it alone. The completion check compares wallpapers.size() - 1 against getWallpaperCount(), and it stays correct because the ad is still counted exactly once.

The second problem is the loadingCategories flag. In the paging callback, the flag is cleared only inside the branch that appends results or in its catch. When the response arrives for a category the user has already left, no branch runs, and that category stays marked as loading. It then never asks for another page. In the offline-page handler, the reset is nested inside the inner branch, so other outcomes skip it, and a JSONException skips it too. I want every exit path to clear the flag for categoryName. I'll add an else branch in the callback, move the reset in the handler out to cover all outcomes, and add the reset to the handler's catch.

When the categories JSON fails to parse, pref_last_load_wallpaper still holds the fetch time, so the cache counts as fresh even though nothing usable was saved. In the catch I'll write the "1570007491990" value back so the cache is dated as never fetched and counts as stale. That way the next open refetches. Clearing the pref could also work, but I'm not certain how the reader treats a missing key, so writing the known value is the surer choice.

In the update dialog, builder.d(false) runs after builder.a() has already produced the dialog. What d(false) controls isn't clear from its name, but the call site suggests it is meant to make the prompt non-cancelable. Called after the build, it probably never reaches this dialog, so I'll call it before builder.a().

The tests should cover a catalogue with one category of two wallpapers and another of one. The first should show three cells with the ad at index 2. Switching to the second should show two cells. Tapping the first cell should open the viewer on city_1. Another test should scroll one category to trigger a page, switch back before the page lands, wait for the cache to fill, and then assert that the category's loading flag is false.